The article-date code in the hubs categories adapter uses the names `str` and `str2` for the raw server date and its humanised form. Anyone reading the date fallback logic has to trace which is which. The locals should get descriptive names so the date-label branch reads clearly on its own. Behaviour must not change.

In the date section of the adapter, `str` holds the server date from `articleItem.getDate()`. `str2` starts empty and is filled by `Utils.humaniseDate` only when `Utils.parseDate` returns a non-null `Date`. The label then shows the humanised string if it is non-empty. Otherwise it shows the raw string if that is non-null. Otherwise it is cleared, which matters because holders are recycled. The logic is fine, but the names hide which value is which, so the inline comments have to explain it. I'll rename them to `dateString` and `humanisedDate`.

This is a pure rename inside one method. The order of the checks stays as it is, including testing the humanised value's length before the raw value's nullness and the explicit `setText("")`. The same kind of cleanup of unclear locals is happening in other classes alongside this one. Nothing outside the method refers to these locals, so nothing else needs updating. A test only needs to confirm that the three outcomes are unchanged: a parseable date shows the humanised text, an unparseable one shows the raw text, and a null date clears the label.